The chapter screen's code is hard to read because of a few vague names. The method that fetches a chapter's article and then opens it is called getData0. The flag that blocks repeated taps during that fetch is isGetDataing. The variable holding the unit name while its colon suffix is cut off is just str. A reader has to trace each one to learn what it means. I want these renamed so their purpose is clear at a glance, and the existing comments updated to match. Behaviour must not change, because this is a readability cleanup only.

The click handler for the chapter list ignores taps while the boolean flag is true. The flag is set at the start of getData0, which builds a GsonRequest for the chapter URL and adds it to the RequestManager. Both the success callback, after it may start the next activity, and the error callback, after it shows "获取内容失败", set the flag back to false. In onCreate, a local called str holds mUnit.unitname. The code cuts it at the first ASCII colon, or if there is none at the first full-width colon, and writes the result back into mUnit.unitname.

Nothing is broken. The problem is that the names say nothing. "getData0" doesn't say which data it loads or that it opens a screen. "isGetDataing" is ungrammatical and vague. "str" hides that it is the unit name. I'll use names that describe what each one does: the method loads the article and opens it, the flag means an article load is in progress, and the local is the name being trimmed. I'll leave the logic alone. Restructuring the colon-trimming or the flag handling would mix a behaviour change into what should be a plain rename.

The flag is referenced in its declaration, the tap guard, the method entry, and both callbacks, so every one of those has to move to the new name together. The comment above the tap guard names both the method and the flag, so I'll reword it with the new names. Otherwise it will point at identifiers that no longer exist. The local in onCreate appears in the indexOf calls for both colons, in the substring calls and in the write-backs, so all of those need to change too.

I still need to search the class for every caller of getData0. If the click handler or any other place calls it, that call has to follow the rename or the class won't compile. The comment says only getData0 sets the flag, so the tap path probably calls it, but I'll check that directly rather than trust the comment. The method is private, so callers can only be inside this class.

Since the behaviour is meant to stay the same, a test should pin down the same things before and after. "第一单元:分数" should trim to "第一单元". A name with only a full-width colon should trim at that colon. A name with no colon should stay as it is. A second tap while a request is pending should be ignored. After either the success or the error callback, taps should work again.